The `setOriginalRangeForAxis` parameter for the maximum of an axis range is called `RangeMain`, which misreads as "main range" rather than "upper bound". Across the axis translation classes it should be named so that readers and callers can tell it is the maximum, paired with `RangeMin`.

In `AxisTranslationGamepad`, `setOriginalRangeForAxis(int x, float RangeMain, float RangeMin)` stores `RangeMain` into `mXOriginalRangeMax` or `mYOriginalRangeMax`, depending on whether `x` matches `mAxisXSrcCode` or `mAxisYSrcCode`. For the X axis it also sets `mOriginalCenterRange` to one eighth of `(RangeMain - RangeMin)`. So the value is plainly used as the upper bound, but its name hides that. I'm renaming it `RangeMax` so it pairs with `RangeMin` and the fields it fills. I'm not touching the control flow or the dead-zone arithmetic.

Parameter names are not part of the Java signature. Callers and overriding classes therefore don't break, and behaviour stays the same. For consistency I'm applying the same rename in `AxisTranslationNormal`, `AxisTranslationAxisToAxis` and `AxisTranslationOriginal`. The abstract declaration in `AxisTranslation` probably uses the old name too and still needs a look. No new test is needed; the existing range and dead-zone behaviour should keep passing unchanged.